The generated response adapters for GetPaymentMethodsQuery, and several sibling query adapters, build their field adapters through calls like `Adapters.a`, `Adapters.b(...)` and `Adapters.c(..., flag)`. These names are unclear. `a` even means a string adapter in one place and a list wrapper in another. That makes the code hard to review and leaves it resting on an odd entry point. I want these adapters written against Apollo's ordinary public adapter API. Parsing and serialising must behave exactly as now, including null handling, list handling and fragment merging.

Right now each field in these adapters gets its adapter through a chain on the `Adapters` holder. A nullable object field such as `checkout` or `viewer` uses `Adapters.b(Adapters.c(Checkout, false))`. The `supportedPaymentMethods` list uses `Adapters.a(Adapters.c(SupportedPaymentMethod, true))`. The `__typename` string uses `Adapters.a` directly. Reading these from their shape and the field types they feed, `c` wraps an object adapter and takes a boolean. `b` makes an adapter nullable. `a` is overloaded: as a value it handles strings, and called with an argument it wraps a list. It is unclear why the names are like this. Two sibling files already write `Adapters.obj` where this one writes `Adapters.c`, so even the spelling is inconsistent across files.

The cost is readability and maintenance, not behaviour. Nobody can check these adapters against the query without first decoding what each letter means. A wrong letter, say `a` for `b`, would compile only when the types happen to line up, and would be easy to miss in review. The query models in this package already depend on `com.apollographql.apollo.api`. That package exposes `StringAdapter` and the `obj`, `nullable` and `list` extension functions, which say the same things by name. Switching to them removes the dependency on `Adapters`, and each expression then reads in the same order as the GraphQL type.

I am keeping the adapters as hand-shaped objects and only changing how field adapters are built. I could restructure the generated adapters, but that would touch the `selectName` loops and the `RESPONSE_NAMES` ordering. The comments stress that list and branches must change together, and none of that needs to move. The mapping is mechanical. `Adapters.b(Adapters.c(X, flag))` becomes `X.obj(flag).nullable()`. `Adapters.a(Adapters.c(X, flag))` becomes `X.obj(flag).list()`. The bare `Adapters.a` becomes `StringAdapter`.

The wrapping order and flags are where this can go wrong. Nullability sits outside `obj` for `viewer` and `checkout`, and that has to stay. The list for `supportedPaymentMethods` is not wrapped in a nullable adapter today, so I must not add `nullable()` to it, whatever the local `var` type says. The boolean must carry over unchanged: `false` for `Checkout` and `Viewer`, `true` for `SupportedPaymentMethod`. It is probably the buffering flag. `SupportedPaymentMethod` merges the `PaymentMethod` fragment fields into the same object after `__typename`, so it likely needs its input buffered. Flipping that flag would likely break fragment reading in ways the compiler cannot catch. `toJson` must mirror `fromJson` exactly in each adapter.

The imports also change. `Adapters` goes away, and `StringAdapter`, `list`, `nullable` and `obj` come in from `com.apollographql.apollo.api`. The same rewrite applies to the sibling adapters for the followed-artists, social-profile and saved-payment-methods queries. Those use `Adapters.c(FollowedArtists, true)` without `nullable()` in one place, which becomes plain `obj(true)`. Any remaining files still referencing `Adapters` need a look, so that the old entry point is not left half-used. I should also check that `JsonWriter` stays imported in this file, since its `toJson` methods use it.

A test should round-trip a representative response through `Data`. It should cover a null `viewer`, a viewer with a null `checkout`, and a checkout with several supported payment methods, each carrying `__typename` and fragment fields. It should assert that parsing yields the same model objects as before. It should also check that serialising writes the fragment fields inline after `__typename`, with no nested key. A case with an empty list is worth adding, to pin down that the list adapter is not treated as nullable.